The archive screen no longer fits the rest of the app. Its goal types and host callback are still taken from old locations, and it still takes today's date from an old date wrapper. The rest of the app is moving off that wrapper. Worse, each archived goal row is built from the goal's detail text where a color is expected, so rows show the wrong thing. The archive screen should build against the current model types and date handling. Each row should carry the goal's title, color and id, so archived goals look like they do everywhere else.

Today the activity gets its date from the old date wrapper. It sets monthStr by passing CalendarDate.today() to DateFormats.yearFormat.format. The comment there says this one value is both the prefix of the query in buildItemList and the prefix of the section titles. Later the activity walks eight lists, itemList01 through itemList08. For each list that is not empty, it adds an ArchiveTitleItem holding the localized goal_group_N string for the "lang" preference. Then it adds one ArchiveItem per ArchivedGoal, built from item.title, item.detail and item.gid. ArchiveHost, ArchiveItem, ArchiveTitleItem and ArchivedGoal all come from the goals.* packages.

There are two causes. First, the project is dropping the CalendarDate wrapper in favour of threeten's LocalDate. The share screens and the widget now call LocalDate.now() and LocalDate.parse directly. This screen is still on the wrapper, and it still imports the archive types from their old packages. The host and item types now belong under app.callback and app.model, and ArchivedGoal under goal. Second, the ArchiveItem built for each goal gets item.detail as its middle argument. The archive row is meant to show the goal's color, so that argument should be item.color. The detail string ends up where the adapter probably expects a color value.

For the date, I'll call LocalDate.now() directly and not add a small helper that mimics today(). The other activities in this move call threeten directly, so doing the same here keeps the code base consistent and lets the wrapper import go. I'll still check that DateFormats.yearFormat accepts a LocalDate. The share screens already pass LocalDate values to other DateFormats formatters, so it probably does, but this particular formatter needs a look. Because monthStr is both a database prefix and a title prefix, the string it produces must not change. If the year came out in a different shape, the query would quietly match nothing.

For the items, I'll only swap item.detail for item.color in all eight blocks. Those blocks are heavily duplicated and could be folded into one loop over the lists and string ids. I'll leave that alone, because it would mix a structural rewrite with a data fix and make review harder. Before relying on the swap, I need to confirm that ArchivedGoal in the goal package has a color field whose type matches ArchiveItem's second constructor parameter. I also need to confirm that the goal loading in buildItemList fills that field. If the loader never set it, rows would still show the wrong color.

Several other pieces still need a check. ArchiveAdapter stays imported from goals.adapter. It probably refers to ArchiveItem, ArchiveTitleItem and ArchiveHost too, so it must use the app.* versions or the types will not line up. Anything else that implements or calls ArchiveHost needs the same package change. The ActivityResultHandler wiring and the section ordering stay as they are.

A test should check three things. First, monthStr equals the current year formatted by yearFormat. Second, for sample goals spread across a few groups, the item list holds one title per non-empty group in group order, and empty groups add no title. Third, each ArchiveItem that follows carries that goal's title, color and gid, with no detail text in the color position.